When a timestamp is slightly ahead of the device clock, so the elapsed time comes out negative, the relative-time text shows a meaningless "0小时前" or "0天前". Such future times should get the absolute "yyyy-MM-dd HH:mm" date like other out-of-range times, so users are not misled.

The relative-time chain computes an elapsed value x and picks a bucket. The hour branch guards with x / 3600000 >= 0 and the day branch with x / (24 * 3600000) >= 0. Integer division truncates toward zero, so a small negative x, such as a timestamp a few minutes in the future, gives a quotient of 0. That passes both the lower bound and the upper bound. The minute branch requires x / 60000 > 0 and rejects it, but the hour branch catches it and prints "0小时前". A negative x down to about minus one day can still land there or in the day branch.

The lower bound should be on the sign of x itself, not on the truncated quotient. So I check x >= 0 in both branches. Negative values then fall through to the SimpleDateFormat else branch. I keep the upper bounds (< 24 hours, < 3 days) unchanged. The earlier seconds branch probably needs a look for the same pattern.

A test should pin down a few cases. An x a few seconds or minutes negative must not yield "0小时前" or "0天前". An x of exactly 0 and an x of a few hours positive should still produce the same bucket text as today.